The bitmap cache's field is referenced under three different names across the code, so the code does not build: the gesture screen's thumbnail lookup uses one name and the cache class declares another. Thumbnails should load from and be stored in the shared in-memory cache again.

In GestureFragment, when the key is non-empty and the page image file exists, the code reads the bitmap from BitmapCache.getInstance().memoryCache. On a miss it decodes the file with AppHelper.decodeBitmap using RGB_565 and puts a non-null result back under the same key. BitmapCache, however, declares its LruCache as `bitmaps`, and AppHelper refers to it as `cache`. The compile failure comes from that mismatch, not from the caching logic.

I will settle on `cache`, since it is short and describes the field, and rename the field in BitmapCache. While I am there, I will rename the singleton `sInstance` to `instance`, keeping getInstance() synchronized. Then I will point GestureFragment's get and put at `cache`. The lookup, decode and null checks stay as they are. Anything else that still uses `memoryCache`, `bitmaps` or `sInstance` probably needs the same update, so I should search for those names.

A test should check that a second request for the same key returns the cached bitmap without decoding again. It should also check that a null decode result is never stored.